Network calls throughout the app are set up with an initial timeout of zero. Volley's HTTP stack passes that value to the connection, where zero means "wait forever". A stalled server or a dead network therefore leaves requests hanging and loading dialogs stuck on screen with no error shown. Every request should instead give up after Volley's standard timeout, so that the existing error handling and retries actually run. Retry counts and backoff multipliers should stay as they are for each request.

In this file, every request sets its retry policy with a DefaultRetryPolicy. The initial timeout is 0, and the retry count and backoff multiplier are Volley's defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A zero timeout is handed through to the HTTP connection, where it means no time limit. A multiplier applied to a zero timeout still gives zero, so a retry attempt gets no limit either. A request that never gets an answer never reaches the error listener, and any progress UI tied to it probably never clears.

The smallest fix is to swap the 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS at each call site and leave the other two arguments alone. The many other call sites across the project that use 0 with one retry and a multiplier of 1 keep those values too; only the timeout changes. I could introduce a shared helper for building the policy, but the call sites are scattered and spell the retry count differently. Using Volley's own constant keeps each change local and obvious. A longer custom timeout is possible too, but nothing here suggests any endpoint needs more than the library default.

The same pattern runs through many activities and fragments, so every occurrence has to change together. The comments that explain the old "0 means no limit" behaviour also need rewording so they no longer describe the old behaviour. One edge case is a slow but healthy endpoint, which may now time out and retry. That is acceptable, but it is worth watching. A test should pin down that the policy on each request reports a non-zero current timeout equal to the default, and that a stalled mock server makes the error listener fire.